The guarantor digital-sign processing screen for installment loans no longer builds. It refers to view-model streams, a dialog binding, an animation call and a back-navigation destination that do not match the names the rest of the installment-loan feature uses. The screen should work as it is meant to: show server errors and failures, stop the animation when signing ends, fails or changes status, and return the guarantor to the guarantor step when they go back. The sibling Vamino and cancellation screens are being aligned the same way. Until this is fixed, the loan module cannot be built or shipped.

Right now the fragment observes `viewModel.signErrorLiveData` in `onStart`, clearing observers from both the fragment and its view owner first. It feeds `viewModel.settlementPeriodLiveData` into `showFailure`. It calls `binding.animationView.stopAnimation()` before navigating or handling an error, imports `OptionalDialogBinding` from the databinding package, and pops back to `R.id.digital_sign_back_destination`. These names probably do not match the shared `InstallmentLoanViewModel`, the generated bindings, the Lottie view's API or the nav graph. The sibling fragments are being switched to read server errors through `serverErrorEvent()` and failures through `failureMessage`, so those are the names I should use here too.

I'll point the server-error observer at `serverErrorEvent()` and the failure observer at `failureMessage`. For the dialog binding, I'll import `DialogOptionalBinding` under the alias `OptionalDialogBinding`. The alias leaves every use inside the error-dialog code untouched, which is less risky than renaming them all. The animation is a Lottie view, so `cancelAnimation()` is the stop call. It is also what the Vamino screen already uses in its error handler. For going back, `R.id.guarantorStepFragment` is the guarantor step screen this flow should return to.

There are a few edge cases. `serverErrorEvent()` is a function, so the `removeObservers`-then-observe pattern in `onStart` only prevents a doubled dialog if the function returns the same LiveData instance on every call. I still need to check that. If it builds a new wrapper each time, the restart guard quietly stops working, which is the same trap the existing comment about `asLiveData()` describes. `popBackStack` with inclusive false does nothing if `guarantorStepFragment` is not on the back stack. I need to confirm that every route into this screen passes through that step. The error codes "4016" and "4030" and status 22 keep their current handling.

At minimum, the module has to compile. A test should pin down four things. A server error with code "4016" or "4030" opens the failed screen, and other codes show the dialog. Status 22 stops the animation and follows `action_sign_status_changed`. Restarting the fragment does not show the error dialog twice. Going back lands on the guarantor step.